The public field `strList` in WorkRecordActivity holds `Disciplines` objects, not strings. It is the list of subject tabs: "全部" first, then the server's subjects. The name misleads anyone who reads the tab, fragment and adapter setup. The same misnamed field exists in the sibling subject-tab screens, such as the choiceness-question, small-class and wrong-topic screens. The field should have a name that says it holds the subject list, and it should be named the same way on every such screen. Behaviour must not change.

In WorkRecordActivity, the response handler first adds a "全部" entry with an empty discipline id to `strList`. It then appends one `Disciplines` per element of the server's subject array. It loops over that list to build a `WorkRecordFragment` for each id and a text tab for each name. Finally it passes the list, with `fragmentList`, to `BaseViewPagerAdapter`. Nothing about this is string-typed, so `strList` is simply a misleading name.

I'm renaming it to `subjects` and not something like `disciplines`. A local variable already uses `disciplines` inside the loop, so that name would shadow the field or be confused with it. `subjects` also matches the server's own `subject`/`subjectList` naming. The comment about index i being shared by the list, `fragmentList` and the tab children has to say `subjects` as well, or it will refer to a field that no longer exists. Changing the order or the adapter call is out of scope; I only swap the identifier.

The field is public, so something outside the activity may still reference `strList`. I still need to search the project for such uses. I'm applying the same rename to ChoicenessQuestionActivity, SmallClassctivity and WrongTopicFragment so the screens stay consistent. The check is that everything compiles and that each screen still shows "全部" as tab 0 with the server's subjects after it. Each page should still receive the matching discipline id.